Our fake HTTP server in the tests always answers immediately, so we cannot test how clients behave when a server is slow, such as timeouts or parallel calls. We want to make the next answer arrive late on demand, without blocking other requests meanwhile.

Today the handler in App records the request and writes the configured body, content type and headers straight away. No executor is set on the server, so I expect the built-in default to handle exchanges on a single dispatching thread. That is fine while every answer is instant. But if one handler sleeps, every other request would wait behind it, which hides exactly the concurrency I want to test.

I'll add a volatile `delay` in milliseconds next to `chunked`. The handler reads it, resets it to zero so only the next request is slowed, and sleeps that long. An interruption is rethrown as an IOException, which fits the handler's signature. A zero delay means no wait, so existing tests keep instant answers. To keep a slow answer from holding up others, the server gets a cached thread pool as its executor. Tests should check three things: a client timeout shorter than the delay fires; a second request sent during the delay is answered promptly; and the request after the slow one is immediate again.